The player screen's view binding does not compile. Every lookup in `AmazonPlayerActivity_ViewBinding` goes through `com.zalviren.carbon.R$id`. The project's resource class does not expose that as a top-level type; its view ids live under the nested `R.id`. As a result, the activity's fields (the player surface, toolbar, title, and the chat, Q&A, polling and custom-tab buttons and badges) cannot be bound. The sibling player bindings have the same fault. I want these bindings to build and to resolve the same ids they name today, so the player screen works again.

Right now the `AmazonPlayerActivity_ViewBinding` constructor imports `com.zalviren.carbon.R$id` and passes ids such as `R$id.K4`, `R$id.z7` and `R$id.Wa` to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. It binds eighteen fields this way, from `msflAmazonPlayer` through `viewNotificationPolling`. The ids themselves look fine. The problem is the class they are read from.

In Java source, `R$id` is a plain identifier naming a top-level class called `R$id` in that package. The generated resource class declares `id` as a static nested class of `R`, so the source-level name is `R.id`. The `$` form is only the nested class's binary name and cannot be written this way in source. That is probably why these binding files fail to compile. Kotlin code in the project, such as `SearchResultListFragment`, already refers to ids as `R.id.Ma` and `R.id.M3`.

The fix is to import `com.zalviren.carbon.R` and write each lookup as `R.id.<name>`. I considered two alternatives. One is importing the nested class itself and writing bare `id.K4`. That leaves a very generic simple name in scope and reads worse next to `Utils`. The other is fully qualifying every reference, which is noisy across eighteen lines. Importing `R` matches how the rest of the code reads ids, so I'll keep that form.

The substitution has to change nothing else. Each field keeps its exact id suffix, its "field '…'" description string and, for the AsType calls, its target class: `MultiStateFrameLayout`, `SurfaceView`, `FlexboxLayout` and `TextView`. The file's comment says `findRequiredView` fails when an id is missing from the inflated layout, and the AsType variants also fail on a class mismatch. A slip in any suffix, like `oa` versus `Ma`, would compile against a real but wrong id and only fail at runtime, or silently bind the wrong view if the types happen to match. So I'll compare each new reference against its old suffix one by one rather than trust a bulk replace.

The same broken import appears in the other player-related bindings. `PlayerSettingsToolbarFragment_ViewBinding` binds the settings `MultiStateFrameLayout`, the caption and TTS rows, their `SwitchCompat`s and their language labels. `PlayerLanguageViewHolder_ViewBinding` binds a label and a check image, and `PlayerLanguageListFragment_ViewBinding` binds the list, toolbar and `SearchViewFrame`. `CommonItemViewHolder_ViewBinding` needs the same change too. In that one, `imageChevronEnd` must stay a `findOptionalViewAsType` call so that a missing id still yields null. The Kotlin `createInviteView` call sites also need a look: I'm making the `findViewById` results there non-null with `!!`, which is probably needed for them to compile cleanly as the view lookups are typed. I'll also search the whole project for any remaining `R$id` references.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test for each screen should inflate the real layout and construct the binding. It should assert that every required field is non-null and is an instance of its declared class, for example that `surfaceViewPlayer` is a `SurfaceView` and `viewBottomButtons` is a `FlexboxLayout`. For `CommonItemViewHolder`, one case should use a row without the chevron and confirm that construction succeeds with `imageChevronEnd` null. That pins down both the resolution fix and the unchanged required-versus-optional behaviour.